When an office, text or PDF file fails to open in the built-in QbSdk file reader, nothing is shown. The exception is only logged, and the screen stays as it was. Users should get a visible "文件打开失败！" message so they know the file did not open and are not left waiting.

In SubscriptionFolderActivity, files whose format is txt, ppt, pptx, doc, docx, xls, xlsx or pdf are opened with QbSdk.openFileReader. The params set local to "true" and carry menu data naming this package. The whole call is wrapped in a try/catch. Right now the catch only logs through Timber with the "----tbs----" prefix. A failure therefore looks to the user like a tap that did nothing.

The smallest fix is to call showToast("文件打开失败！") in that catch, next to the existing log. I keep the log as it is. I don't look at the ignored ValueCallback result, because that would change behaviour beyond the exception path. The same catch pattern appears in many other screens and fragments. I give each one the identical toast text so the app behaves the same everywhere, and I update the comments that say failures are only logged. It still needs a check that showToast is available in every base class involved. A test should force openFileReader to throw and check that the toast appears while the log line stays.